Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. These checks should read as named Android releases, and app behaviour on every API level must stay exactly as it is.

In os1, three checks use raw API numbers. The canvas Z-toggle helper I tests sdk >= 29 to decide whether to call enableZ directly. It tests sdk == 28 to choose the route where getDeclaredMethod is itself looked up reflectively. K tests SDK_INT < 29 before using the cached reflected getter in ng.U0. The logic is correct, but the numbers hide their meaning: 28 is P and 29 is Q. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.Q makes each branch say which release it targets. These are compile-time int constants with the same values, so behaviour does not change.

I am doing the same across other files: O, P, Q, R, S and UPSIDE_DOWN_CAKE wherever 26, 28, 29, 30, 31 and 34 appear. A helper or wrapper would add indirection for no gain. The risk is mapping a number to the wrong constant, and the equality check on P has to stay an equality. Since the compiled values are identical, the existing behaviour on API 28 and on API 29 and above is what any test should still confirm.